On the template screen, the list of templates is re-subscribed every time the fragment resumes, but the earlier subscriptions keep running. After leaving the screen and returning a few times, each change to the templates updates the adapter several times over. Only one live subscription to the template list should exist at a time.

Right now, every time this setup runs, the fragment calls onEach on templateViewModel.templateList and launches it with launchIn in lifecycleScope. The comment says the flow is collected in lifecycleScope. lifecycleScope is only cancelled when the fragment is destroyed, so every resume adds another collector next to the old ones. Each emission then gets reversed, mapped to icons and pushed into templatesAdapter once per live collector. That wastes work, and the adapter data probably flickers as the collectors race.

The smallest fix is to keep the Job that launchIn returns in a nullable field, templateListJob. Before launching again, I cancel the stored job, so only the newest collector is left. The first time, the field is null, and the safe call covers that. Another option is to collect with repeatOnLifecycle, or to move the collection into onViewCreated. That would mean rearranging where this setup lives, and I'd rather not do that without checking how the rest of the fragment is structured.

A test should resume the fragment several times, emit one new list, and check that the adapter receives it exactly once and in reversed order.